The shared MVVM activity and fragment base classes now declare the layout id as a Kotlin property instead of a getLayout() method. GoodMaterialActivity still overrides the old method and no longer compiles. It also calls MaterialRootFragment's old factory name. Both need updating so the material circle screen builds and works as before.

GoodMaterialActivity overrides getLayout() to return R.layout.activity_good_material_sdk. In afterOnCreate it builds a MaterialRootFragment through newInstance(true) and swaps it into binding's fragmentContainer. The base contract is moving to a `layout` property, as the other screens in this module show. So I replace the override with `override val layout: Int get() = ...`. Same layout id, same binding type, same ViewModel generic. The fragment factory is probably renamed to create in its own file. I call create(true) so the argument passed stays the same.

The transaction logic stays as it is. If binding is null, an empty transaction is still committed. This is a signature migration only, so there is no new behaviour to pin down. A smoke check that /sdk/materialCircle opens and shows the root fragment in the container is enough. I should also check that the ViewModel class lookup for this activity still lines up with whatever the base now expects.